When an ad loads, the activity freezes the UI thread for one to five seconds before it shows the banner, so the app is unresponsive during startup. The banner should still appear after that random delay, but without blocking the UI. The tests should check the banner without sleeping for real.

Today `onAdLoaded` posts a runnable to the UI thread with `runOnUiThread`. That runnable picks 1000 to 5000 ms from `dias`, calls `Thread.sleep` and then adds `adView` to `layout`. The wait is intended, but sleeping on the main thread stalls everything. `AdsTest` even depends on this: it asserts that `App.start()` took at least 1000 ms of wall time. I'll keep the random choice from `dias` and hand it to `layout.postDelayed`. The looper then attaches the banner later and stays free in between. A background thread would work too, but I'd still have to hop back to the UI thread to call `addView`, and the looper's own delay does both.

The wall-clock assertion in the test no longer holds, so I'll drop it. The test should record the child count before idling, then advance the main looper with `ShadowLooper.idleMainLooper` by 5 seconds, which covers the longest delay. It should then assert that the view at the old count is an `AdView`. `StartApp` probably needs the same idle step before it reports whether the banner is present.